Several identifiers in the MDRJ mall module are misspelled. The shared Retrofit client class is named `MDRJRetroftClient`, the picture-picker popup is `SelectPicturePopWindown`, and the Font Awesome typeface accessor in `TypeFaceUtil` is `FONTAWEOME`. These typos spread to every activity and test that uses them. That makes the code harder to search, invites new copies of the wrong spelling, and is awkward for anyone calling these classes from the screens. The names should be spelled correctly everywhere they are declared and used. The project must still build, and behaviour, including the tests that reach into the client cache, must not change.

In this customer activity the misspellings show up in two places. Both request paths get their service through the static `MDRJRetroftClient.get_MDRJ_Instance().create(MDRJApiService.class)`. The activity also keeps a field `selectPicturePopWindown` of type `SelectPicturePopWindown`. That field is created lazily when the "add" tile is tapped, then `init()` and `showAtLocation(...)` are called on it. During teardown it is dismissed through `dismissView()` and set to null. None of this logic has a problem. Only the names are wrong, and the wrong names are what they are because the declarations are spelled that way.

I am doing a straight rename of the declarations and every reference, not adding correctly spelled aliases that delegate to the old names. A rename leaves no second name for new code to pick up. The compiler catches any reference I miss. There is no behavioural seam to keep, because these are in-app classes and not a published API. In this file that means changing the import and both client call sites to `MDRJRetrofitClient`, and changing both the field type and the field name to `SelectPicturePopWindow`/`selectPicturePopWindow`. The field name has to change together with the type, or the typo survives in the variable name.

The same rename has to reach every other caller. The loan, my-loan, insurance and my-insurance activities all import and call the client. The loan and insurance activities also call `TypeFaceUtil.FONTAWEOME`, which becomes `FONTAWESOME`. The class files themselves need renaming as well, probably `MDRJRetrofitClient` in the `com.lorsatec.mall.mdrj` package and the popup class wherever it lives. Java requires the file name to match the public class, so those files move too. I still need to check any XML layouts, manifests or reflection strings that name these classes, because the compiler will not flag those.

The test helper `MdrjScreens` subclasses the client to reach the protected `retrofitClient_mdrj` cache. It also assigns `BASE_URL` before each run. It has to extend and reference `MDRJRetrofitClient` now, and the field names it touches stay as they are. For verification, the existing screen tests should still pass unchanged apart from the name. They should still show that resetting the cache and pointing `BASE_URL` at the fake server makes the activities' requests hit that server. A clean full build is the main check that nothing still points at the old spellings.